The scheduler DAO layer signals validation failures with bare numeric error codes, such as 17201 for a null family bean on insert or 17404 for a name that is already taken on modify. These codes are scattered through FamilyDAO and its sibling DAOs and job classes. Nobody can tell what a code means without looking it up, and it is easy to reuse or mistype one. Every such throw in the family insert, delete and modify paths should carry a readable, centrally defined code with the same meaning it has today, so the error conditions document themselves and stay consistent across the scheduler.

Today FamilyDAO guards insert, delete and modify with a series of checks, each throwing an exception built from a literal integer. Insert rejects a null bean, a non-null id, a null name, and a name already used in the realm (found through cntSQL.cmdHome.checkID). These use 17201 through 17204. Delete uses 17301 for a null bean and 17302 when both id and name are missing. Modify uses 17401 through 17403 for null bean, id and name, then 17404 when checkID finds another family with that name. Most of these throw DBMSException, but the last modify check throws SchedulerException. The numbers alone say nothing about the condition they represent.

The codes follow a pattern: an area prefix, then an operation digit (2 insert, 3 delete, 4 modify), then a sequence. That makes them a natural fit for named constants held on SchedulerException, the class that already owns the scheduler error vocabulary. I'll name them as area, operation and condition, for example FAMILY_INSERT_BEAN_NULL, FAMILY_DELETE_KEYS_NULL and FAMILY_MODIFY_LOGICKEY_USED. I could define them locally in each DAO or in an enum, but an enum would change the constructor signatures, and local constants would scatter the catalogue again. Keeping them on SchedulerException gives one place to read and check for collisions. The same pass applies to ClassNameDAO, SchedulerDAO, TriggerQ, FlowJob, MicroJob and the dispatcher code. There the class-not-found and instantiation failures reuse WORK_INSERT_ICJ_CLASSNOTFOUND. In SchedulerDAO the 702 literal for an invalid modify id is left as is.

The key constraint is that this is a pure renaming. Each constant must resolve to exactly the integer it replaces, because callers, message bundles or clients probably key off these values. I also leave the exception type at each throw site alone. That includes the DBMSException and SchedulerException mix inside FamilyDAO, so catch blocks upstream behave the same. The checkID lookups, the realm handling and the id comparison in modify all stay exactly as they are.

SchedulerException must define every constant referenced here and in the other DAOs before this compiles. That class change, and any message resources keyed by the codes, still need a look. A test should pin each constant's numeric value to its previous literal, 17201 to 17204, 17301 and 17302, and 17401 to 17404. It should also drive FamilyDAO insert, delete and modify with a null bean, missing keys and a duplicate name, asserting both the exception class and the code it carries.